On the home screen, tapping the top banner or one of the personal recipe cards does nothing. The recipe cards in the main recipe list and in the search results also ignore taps. These cards look tappable and show a recipe, so a tap should open that recipe's detail screen, the same way a favourite card does. Back should then return to the list the user came from. Right now there is no way to get from these places to the recipe itself.

Right now bindTop sets the banner's title and image and inflates each personal card with a title, duration and image, but it attaches no click listener to any of them. The same gap exists in RecyclerViewAdapter and RecyclerViewAdapterAllSearch. Their cards are bound, but nothing opens the recipe. The home adapter already has a static open(activity, fragment, bundle, tag) helper that shows a screen in the frame with Back returning to the caller. The videos-grid link uses it, and the my-recipe adapter is moving to it as well. So I will not copy a hand-built FragmentTransaction into every adapter, as the old my-recipe adapter did. Instead I will add a small static openRecipe(activity, id). It puts the id under the "ids" key and opens DetailsSearchFragment with the "detailpage" tag. That gives the home, all-search and list adapters one shared path.

For the banner the id comes from home.getTmqphotos(), and for each personal card from getPmheadings()[i]. These names are odd, and I should check that they really hold recipe ids and are not URLs or titles. Inside the loop I capture the id in a final local so each card keeps its own value. The home parameter also needs to be final for the banner's listener. A test should confirm that tapping the banner and the i-th card each open the details fragment with the matching "ids" argument, and that Back returns to the home screen.